Duel handling misbehaves. If a player dies without a killer while not in the duel list, the plugin still picks a "winner" from the list. Respawning players land at the default spawn instead of the lobby. Both should follow the duel state.

In the death listener, a killerless death calls main.v.enjeu.remove(p.getName()) and ignores the result, then takes enjeu.get(0) as the winner. If the dead player was never in a duel, the handler still acts: it either crowns someone from an unrelated match or fails on an empty list. So I use the boolean from remove and return early when nothing was removed. That handles every case where the player is absent, without a separate contains check. The other path, where there is a killer, stays as it is.

On respawn, onresp calls p.teleport(spawn.spawn()) from inside PlayerRespawnEvent. The server then applies its own respawn location after the handler runs, so the teleport is probably overridden. Setting the destination with e.setRespawnLocation avoids that, and the PlayerRespawn listener needs the same change. A test should check that a killerless death of a player not in enjeu leaves the list untouched and messages nobody, and that respawns end at spawn.spawn().